The Sybase 15 offline capturer hard-codes the master database name "MASTER" and its id 1 when it loads the master DSML file. The Sybase 12 capture code does the same. These values should be defined once and shared, so the capturers cannot drift apart.

In Sybase15OfflineCapturer, the capture start calls dsml.getDbFile("MASTER") and then dsml.populateSourceModel(connection, masterFile, 1). The same literal pair also appears in Sybase12OfflineCapturer.captureStarting and in Sybase12DoOfflineCaptureLoad, where _currentDbId is set to 1. If the master database's name or id convention ever changes, someone has to find every copy. A missed copy would quietly load the master model under the wrong key or id.

I'll reference the name and id through the Sybase12OfflineCaptureConstants class, which the Sybase 15 capturer needs to import. I won't add a separate Sybase 15 constants class, because the Sybase 15 capturer already builds on the sybase12 package (Sybase12AbstractCapturer, Sybase12Messages), so reusing its constants fits. The Sybase 12 loader and capturer switch to the same constants. The values must stay exactly "MASTER" and 1, so behavior does not change. A test should confirm the master file is still found and populated with id 1, and that the next database's id still comes from getDbId.